On the alarm list, when loading a later page fails (for example, page 2 during pull-up), the screen is replaced by the full-page network error, and the rows already on screen disappear. Only a failed first page should show that error; a failed later page should keep the list.

In the `GetAlarmInfo` failure branch, the code stops the refresh view and calls `mPageHelper.pageFail()`. It then hides `mLoadingView` and checks `mPageHelper.getCurPageIdx() == 1` to decide whether to show the network error. `pageFail` is meant to step the helper back so the same page is requested again. That means a failure on page 2 probably leaves the index at 1 by the time of the check, so the branch treats it as a first-page failure and covers the list. The comment beside it assumes the index still reflects the failed page after `pageFail`, and that assumption is the bug.

The fix is to read the index before `pageFail` runs and call `pageFail` last. I don't want to adjust the comparison instead, because I'm not sure what index `pageFail` leaves after a page-1 failure. The same ordering mistake appears in the other paged screens, including AlarmFragment, AlarmActivityOld, QeryFluxActivity, LostCarHistory1Activity, VersionIntroductionActivity and DeviceHistoricalTrackActvitiy, so they need the same reordering.

A test should cover three cases. A page-2 failure keeps the list and leaves the loading view hidden. A page-1 failure shows the network error. After either failure, the next load still re-requests the failed page.